The app's settings list has no way to reach the account screens. From Home's settings menu a user sees Speakers, Themes, Privacy and About the app, and nothing for signing in, seeing their account or logging out. An Account entry should appear in that list and open the account area.

GeneralSettingsActivity turns the chosen SettingsType into an Intent in a switch. EUROPEAN_DATA opens SettingsGDPRActivity, and any type without a case falls to the default branch, which only logs "Settings: no screen for" as a warning. SettingsListProducer builds the rows, so I add an ACCOUNT_MANAGER item labelled with R.string.account_title after About the app. I also add a matching case that starts FSDCAMainActivity. Without that case, tapping the row would only log the warning and open nothing. I reuse the existing enum-and-switch routing rather than giving the row its own click handler, so it behaves like the other rows. I still need to check that ACCOUNT_MANAGER exists in SettingsType.

For tests, AppSettingsTest should expect five rows, with "Account" last. The account screens test should stop building FSDCAMainActivity directly. It should go from Home's settings menu to the settings list, check that the row at position 4 reads "Account", tap it, and build FSDCAMainActivity from the started Intent.